The recharge tests repeat the same "tap 立即充值 and wait for the server to create a new order for user 1001" sequence in three places: the private pay helper and the annual-membership test in ChargeTest, plus the newer screen's test in Charge3Test. Each copy has to be kept in sync by hand, so this step should live in one place that both test classes share.

Today, pay in ChargeTest taps the payment-way view and idles the main looper. It then reads server.state().lastOrder(1001) as a baseline, clicks R.id.vconfirm, and waits until lastOrder changes. Then it calls settle and returns the new order. The annual-membership test writes the same five lines out inline, and Charge3Test does the same against ChargeActivity3. The cause is that the confirm-and-wait step was never pulled out, and pay was private and tied to ChargeActivity.

I'll make a public static helper in ChargeTest that takes a plain Activity and a State, so both ChargeActivity and ChargeActivity3 can use it. Charge3Test already pulls login and runRefresh in through static imports, and it can do the same here. I pass the State in rather than reading the server field, because a static method can't reach the instance field. pay keeps its way click and idle, then hands off to the helper. The baseline must still be read before the click, and the wait compares by reference (!=), so nothing in the behaviour changes. The existing payAmount assertions, 365 for annual and 30 for the newer screen, should still pass unchanged.